Each time a new start and end point is set for cycling route planning, a fresh route search is created, and the previous one is never released. Repeated route requests pile up live search objects. Each new request should properly replace the one before it.

Right now setLatlng calls setRoutePlanSearch, which assigns a new RoutePlanSearch.newInstance() to planSearch every time. It wires mListener to it and then builds the start and end PlanNodes. Whatever instance planSearch held before is simply overwritten without destroy(). That leaks native search resources, and an old search can probably still deliver its result to mListener after a newer request has started. The fix is to destroy the old planSearch, when it exists, before creating the new one. I will also update the setLatlng doc so callers know the previous search is torn down.

I could reuse a single instance instead, but creating a new one per call is the existing pattern, and destroying the old one keeps that shape with little change. The first call has to cope with planSearch being null. A test should check that a second setLatlng call destroys the first instance and that only the newest search reports to mListener.